In the prepare-trade history list, the shelf number text in each row is underlined, but the way the underline is applied wipes out the text's other paint flags, including anti-aliasing. The number renders jagged next to the other text. It should stay underlined and still look as smooth as the rest.

In PrepareTradeListHistoryAdapter's bind code, tvFu gets its text from getShelfNumber() in one branch of the if/else. After that, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already had, such as anti-aliasing, are cleared and only the underline is left. That is why this one field looks rough compared with tvAssName and the other text views.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so existing flags survive. An alternative is Paint.setUnderlineText(true), but I'll keep the setFlags call and just make it additive. Rows are recycled, and OR-ing the same bit again is idempotent, so rebinding doesn't pile anything up. Both branches of the if/else end at this call, so the underline still applies to every row. A check should confirm that after binding, tvFu's paint has both the underline and anti-alias flags set.